On a phone, the search engine button needs to be reachable: it should appear while the user is editing the address field, and the panel should open from there. Once an engine is picked, it should stay picked, so that searching again after its results page has loaded still uses that engine and does not fall back to the default. The search engine panel test should cover both behaviours so they cannot quietly regress.

Right now the test looks up the engine button and calls performClick on it straight away. performClick fires whether or not the view is on screen, so the test would still pass if the button never appeared on a phone. To pin down that the button actually shows, I first click the URL field the way a user starts editing, let the host idle for 300 ms so focus and layout settle, and assert that engineButton.isShown() holds before clicking it. This means the OmniBar and its EditText have to be fetched at the top of the method. They are currently fetched further down, just before the search is typed, so I move those two declarations up rather than look them up twice. If the app only reveals the button on focus, a click in Robolectric may not be enough, and the app's edit-mode handling probably still needs a look.

The second gap is persistence. The test already checks that submitting "green tea" after choosing Encyclopedia loads the Encyclopedia search URL. It does not check what happens after that page has loaded. If something resets currentEngine when a page finishes loading, or when the URL field is refreshed, a second search would quietly go to Web search. So I submit "silver needle" the same way, idle 500 ms, and assert the active tab's URL is the Encyclopedia search with "silver+needle". That pins both the engine and the query encoding. Any app-side fix for visibility or engine reset belongs in the bar and registry code, which I still need to check.